The response parser in BaseHttpService hard-codes the error numbers -100 and -101 when a body is not a JSON object or fails to parse. The meaning of those codes belongs to ResponseResult, so it should be defined in one named place there. Callers and the error-message lookup can then refer to the same codes, and the values cannot drift apart.

Right now parseResponseResult starts errno at -100 and fetches a default message for it. It resets errno to -100 when the parsed element is not a JSON object and sets -101 in the catch block for parse exceptions. At the start and in the catch block it asks ResponseResult.getErrorMsg for the text, and the non-object branch reuses the default message. Only the comment explains those numbers. Any caller that checks errno has to repeat the same magic literals, and nothing ties them to the messages getErrorMsg returns. I'll give ResponseResult named constants, NET_ERROR for -100 and DATA_ERROR for -101, and use them in all three spots.

The values themselves must stay -100 and -101, so existing checks and the message lookup behave exactly as before. Empty or null input still skips every setter. getErrorMsg in ResponseResult probably switches on the same literals, and I'll need to check it and switch it over too. I also want to search for other callers comparing errno to -100 or -101. A test should check that a non-object body yields NET_ERROR and malformed JSON yields DATA_ERROR, each with its matching message.